The SPUtils helpers stop callers from compiling cleanly. `blur` passes a possibly-null bitmap config straight into a copy. `hashMapToJson` rejects ordinary read-only maps and maps with nullable values. Both should accept these inputs so callers don't need casts or conversions.

`blur` makes its mutable working copy with `image.copy(image.config, true)`. Under newer Android nullability annotations `Bitmap.config` is typed as nullable, probably because some bitmaps report no known config. That breaks the non-null parameter `copy` expects. I fall back to `ARGB_8888` when the config is null. It is the usual RenderScript-friendly format, and it leaves behaviour unchanged whenever a config exists. The alternative, a `!!` assertion, would just crash on exactly the bitmaps that have no config.

`hashMapToJson` only needs to iterate entries, so requiring a concrete `HashMap<String, String>` is stricter than needed. Widening it to `Map<String, String?>` lets callers pass read-only maps and nullable values. `JSONObject.put` accepts a null value, which probably removes the key. Existing HashMap callers still compile. I still need to check other callers that the new types affect. A test should cover blurring a bitmap with a null config and converting a read-only map that holds a null value.